In the transfer list, a recycled row can keep the type label, status label and highlight background of an earlier transfer when the new item has no type or state. This shows wrong information. Rows with missing values should show empty labels and no highlight.

IdReplenishVH binds a TransferDetails. For tv_transfer_type and tv_status it only writes text inside a let on transferType and transferState. When either value is null the TextView keeps whatever it held before. Because the holder is reused by a RecyclerView, that text probably belongs to another transfer. toggleViewColorsAccordingToState has the same gap. It picks red, orange or accent colours per state but does nothing on null, so the ll_highlight background from the previous bind stays. The comments even say this is intended, so they need updating too.

The fix is to assign unconditionally. Each label's text becomes the result of the nullable let, so a null value sets null text. A null state also gets an else branch that clears ll_highlight.background. I'm not resetting other colours that the setColorsFor… helpers might touch. I'd need to check what those helpers change before deciding anything else needs reverting. A test should bind an item with a state, then rebind the same holder with null type and state. It should assert that both labels are empty and the highlight background is null.